In the forbidden-access dialog, the appeal flow tells users their appeal was submitted even when they are offline and nothing is sent. It also marks the appeal as done when sending fails. The confirmation should appear only when an attempt is actually made. The appeal should count as sent only after a successful send, so users can retry after a failure.

Right now, once isEmailValid passes, the dialog shows ViewUtils.customPositiveAlert with descriptionValidate straight away, before checking ConnectivityUtils.isConnectedAndAvailable(). An offline user therefore gets a success message even though nothing goes out. Inside the executor, any exception from sendAppeal is caught and printed. The runOnUiThread block then sets PREFS_APPEAL_MOBILEID to true no matter what happened. The existing comment even says so. The result is that a failed send still marks the appeal as done, so the user probably can't appeal again.

I'll move the alert inside the connectivity branch. It still shows before the send finishes, but only when a send is really attempted. In the background task I'll track a local sent boolean that becomes true only after sendAppeal returns. I'll copy it into an effectively final appealSent so the UI lambda can read it, and set the preference only when it's true. buttonAppeal must be re-enabled in every case. A test should cover three cases: offline means no alert and no flag; a send that throws leaves the flag unset and the button enabled; a successful send sets the flag.